On the PF300 chart screen, toggling real-time printing always leaves the print icon blue, even after printing is switched off. The icon should show blue when real-time printing is on and gray when it is off, so users can see the current print state at a glance and do not think printing is still active.

In PF300ChartFragment there are two places that flip realtimePrintEnabled: one directly, and one nested inside another handler, probably a confirmation path. Both store the new flag in txtOperation's time_printer_flag tag, store saveEnabled in the save_data_flag tag, post EventMessage 1311 with the flag, and persist it under "STATE_ENABLE_REALTIME_PRINT_KEY". The flag, tag, event and stored value all track the toggle correctly. The bug is only in the icon: both sites hard-code ic_print_blue no matter which way the toggle went, so turning printing off still looks like on.

I'll pick the drawable from the just-toggled value, ic_print_blue when true and ic_print_gray when false, in both places, so the two paths cannot drift apart. I'm assuming ic_print_gray exists as a drawable; that needs a check. I'll also check whether the icon is set correctly when the fragment first restores the saved state. A test should toggle twice and confirm the icon goes gray and then blue again, with the posted event matching the icon.